The paging validation in BaseService throws exceptions whose Chinese error texts are hardcoded inline. The same texts are also written out separately in the parameter utility. The wording should come from one shared place so the messages stay consistent and can be maintained or changed without hunting through each class.

Right now BaseService's paging check rejects a pageSize of zero or below first and a pageNo of zero or below second. Each case throws a plain Exception with a literal Chinese message, one for the page size and one for the page number. ParameterUtil.check does the same validation and repeats the same two literals, but it throws IllegalArgumentException. Because the text is duplicated, any future change to the wording has to be made in several places, and the copies can drift apart.

I'll point both throws at the shared message constants class, MsgContants, using MSG_PAGE_SIZE_ERROR and MSG_PAGE_NO_ERROR, and add the import. I'm leaving the exception type, the check order and the bounds alone, so callers see the same behaviour. I still need to confirm that the constants carry exactly the old texts. A test should assert that a pageSize of 0 reports the size message even when pageNo is also invalid, and that a negative pageNo with a valid size reports the page-number message.